On the image chooser screen, the extra copies of the first and last pages drawn at the edges of the paging animation do not match the real pages. On the copy of the first page, the ad label is positioned using the wrong thumbnail, which may point outside the thumbnail array. Lock icons appear on the wrong images. On the copy of the last page, the ad label slides with the wrong horizontal offset, so it separates from its thumbnail. The edge copies should look exactly like the pages they repeat, so that scrolling past either end stays seamless and shows correctly which images are locked.

The draw routine renders the current pages and then two extra strips. One strip repeats the first page with an offset of (pages - page + anim) * 600, and imageID there is j * 2 + i. The other repeats the last page with an offset of (-1 - page + anim) * 600, and imageID there is (pages - 1) * 6 + j * 2 + i. Thumbnails are stored in reverse, so every thumbnail lookup but one uses count - imageID - 1. Frames, though, are indexed directly by imageID.

In the first-page strip, the ad label's y coordinate reads the height of thumbnails[count - (pages * 6 + i + j * 2) - 1]. That is not the slot being drawn. If pages * 6 is at least count, which is probably always the case, that index is negative and the lookup would throw. It should be count - imageID - 1, the same index the thumbnail right after it uses. The lock check in the same strip reads blocked[imageID]. Every other per-image lookup for a thumbnail is reversed, so a lock has to follow the thumbnail, not the frame slot. I will index blocked with count - imageID - 1 there. I still need to check that blocked is filled in the same reversed order as thumbnails, and that the main page loop indexes it the same way, so the two stay consistent.

In the last-page strip, the ad label's x offset uses (pages - 1 - page + anim). Its thumbnail and frames in that strip use (-1 - page + anim). That mismatch places the label where the real last page sits, not on the copy. I will make it match the thumbnail's offset. I am not changing the frames-versus-thumbnails indexing, because frames are meant to be positional.

The edge cases are a final page with fewer than six images, where imageID < count guards the slots, and a screen with no ad label at all, where ad_label is null. A test should render the scene with an ad label and a mix of locked and unlocked images, then scroll past both ends. It should check that no index exception is thrown, that each lock icon sits on the same image in the copy as on the real page, and that the ad label lines up with its thumbnail in both edge strips.